The primary story card still uses the older fullscreen web chrome client and callback, while the other story holders are moving to the shared article chrome client and a common fullscreen listener. Its call to bind the time info also uses argument names that no longer match the time-info view. The card should use the same fullscreen handling and time-info binding as its sibling holders. It should keep its current fullscreen and timestamp behaviour and stay in step with them as they change.

Today PrimaryStoryViewHolder builds one FullscreenWebChromeClient per holder from itemView.context and UiUtils.getActivity, and every embed web view it creates reuses it. It registers a FullscreenCallback whose onFullscreen(visible) hands the work to itemView.postDelayed. It also calls binding.timeInfoView.bindTimeInfo with named arguments releaseDate, programIcon, programName, authorIcon and isTimeHidden, plus createdDateLong. The featured and carousel holders are switching to CustomWebChromeClient, with a FullscreenListener that has onFullscreenChanged, and to the time-info parameter names date, iconRes, author, profileImageUrl and hideTime. Left as it is, this holder would be the odd one out, and probably would not build against the new names. I could wrap the old callback in an adapter, but that keeps two fullscreen types alive for no gain.

The plan is to swap the imports and the field type, keep the same two constructor arguments, and implement onFullscreenChanged with the postDelayed body unchanged. On the time info, story.timeDistance goes to date, programIcon to iconRes, author?.name to author, author?.mediaImage to profileImageUrl and fieldHideTimestamp to hideTime. createdDateLong keeps its name. I still need to check that the types behind iconRes and profileImageUrl accept these values, nullable ones included. A test should show that a fullscreen toggle still reaches the delayed handler. It should also show that the time info shows the same date, author, icon and hide-timestamp state as before.